The mapper classes that turn raw response strings into challenge models call their list and object parsing helpers through AppRoutes. That is a routing class, not the JSON utility. JSON parsing in these mappers should go through the dedicated JSON utility, so that parsing lives in one clearly named place and the mappers read correctly.

Right now ParseHotDiscussionList.apply passes its input string to AppRoutes.parseList with ChallengeHotDiscussion::class.java and returns the list. The sibling mappers do the same kind of thing. ParseBaseBannerList and ParseCircleCategoryList call AppRoutes.parseList, and ParseLikeList and ParseMessageList call AppRoutes.parseObject. The name suggests routing, yet it is used here as a JSON helper, so the mappers depend on the wrong abstraction. The fix is mechanical. In each mapper I change the import from AppRoutes to JsonUtils in the same json package and call JsonUtils.parseList or JsonUtils.parseObject with the same arguments. The return types and the @Throws(IOException::class) declarations stay as they are.

I keep the existing class-based mappers rather than turning them all into objects. The new parsers such as FeedListParser call JsonUtils.fromJsonList instead. I should check that parseList and fromJsonList behave the same way on empty or malformed input. Other callers of AppRoutes parsing probably still need updating. A test should pin that each mapper returns an equivalent list or object for the same JSON string.